The bullet pool code in the Bullet class declares locals and assigns them inside `if` and `switch` conditions, for example `if ((b = pool[idx]).active)` and `switch (kind = b.kind)`. This is hard to read and easy to misread. Rewrite it so each variable is declared and initialized on its own line before it is tested. Behavior must stay exactly the same. Apply the same style across the related game screen code.

In spawn, draw, update and checkHits, each loop declares `Bullet b` without a value and then assigns it inside the condition, as in `(b = pool[i]).active`. draw and update do the same with `kind`, through `switch (kind = b.kind)`. The code works, but the reader has to notice an assignment buried inside a test. I want plain declarations with an initializer, such as `Bullet b = pool[i]` followed by `if (b.active)`.

This is a pure readability change. Evaluation order does not change, because the pool lookup still happens once, before the test.

In draw, I'll check whether `kind` is read after the switch. If it isn't, it is just an extra local, so I drop it and switch directly on `b.kind`. In update, `kind` may still be used later in the method, so I keep it as `int kind = b.kind` and switch on that.

The same pattern appears in GameScreen, in the actor loops, spawnActor, the shake offsets, the character-width loops and the frame timing. I fix those in the same pass to keep one style.

Nothing about bounds or pool size changes: the loops still run over 5 slots. A test should confirm that spawning, drawing, updating and hit checks behave the same as before.